The callback and presenter method names in the All tab and Favorites code are generic and misleading. "Most used" arrives through onItemsLoaded, "recent" arrives through onItemsChanged, and favorites arrive through onItemsRemoved. Rename them so each name says what it loads or does, which makes the code readable and safer to change.

Today UpdateGroupRunnable calls sortUsedAppsDeferred for group 0 and sortUnusedAppsDeferred otherwise. Those activity methods forward to the presenter's sortUsedApps and sortUnusedApps, and the results come back through onItemsLoaded and onItemsChanged. The names describe neither the data nor the row. "Unused" actually means recent, and nothing here looks deferred. The same problem runs through ItemListener. onItemsRemoved delivers the favorites list, onItemAdded and onItemDeleted report pin changes, and markOpened and markClosed pin and unpin an app. I am renaming rather than restructuring because the behaviour is fine and only the vocabulary is wrong.

This is a pure rename across several places: the interface, MainPresenter, MainTabbedActivity, this runnable and its doc comment, and the PresenterRulesTest Screen stub. Everything has to move together or the build breaks. Other implementers of ItemListener probably exist and still need a look. The test should keep pinning the same results under the new names: the favorites ordering, the most-used and recent rows, and an app re-pinned after unpinning landing last.